When the product tag response comes back before the goods helper exists, the tags are only stored on the activity and never reach the helper. The goods page then renders without product tags. Tag data that arrives early should still reach the helper and show.

The tag request starts in onCreate, but shopGoodsHelper is only constructed later, in the onStart path that builds the lego view. setProductTagBo on the activity keeps the result in mProductTagBo. If the response wins the race, nothing later passes it to the helper, so the helper never gets the tags. The field does still travel on to FullSkuActivity, as its comment says, so only the helper is missed. A response that arrives after the helper exists is probably forwarded from the setter already; that still needs a look.

The simplest fix is to hand the stored value over right where the helper is created in initLego, before the view is attached and getHomePageData runs. This needs a null guard, since the response may not have arrived yet. I pass mProductTagBo.getData(), which matches what the helper's setter expects. Deferring the whole request until onStart would also work, but it would delay the call for no gain.

I'll update the field comment to say initLego delivers the stored value. If the setter also forwards to the helper when it exists, the helper may receive the data twice; that should be harmless but is worth checking. A test should pin down that tags set before onStart reach the helper, and that a null mProductTagBo doesn't crash.